The gallery picker has several defects. Photos taken sideways show up rotated in the preview, because the orientation of images the media store lists is never read. The image cursor leaks whenever the query returns no rows or loading fails partway. The list adapter is told that new items appear at the wrong position. Tapping "open" with no single selection and no multi-selection list crashes. I want previews to respect EXIF orientation for the picker's images, the cursor always released, correct insert notifications, and "open" with nothing selected to do nothing instead of crashing.

The fragment builds its gallery from a MediaStore cursor. For each row it turns the image's URI into a string, wraps it in a GalleryItem and inserts it at index 0 of imagePaths. The newest image then becomes the initial preview, and the decode helper later reads EXIF orientation to swap dimensions or rotate. Right now that EXIF read passes uri.getPath() to ExifData. For a content URI the path part is not a file on disk. The read therefore throws, and by the existing comment orientation stays -1, so nothing is ever rotated. That is why sideways photos appear wrong.

The helper already opens an input stream through the content resolver for decoding, so the natural fix is to read EXIF the same way. I open a second stream on the URI and hand it to the AndroidX ExifInterface, which accepts a stream. I close the stream, then ask for TAG_ORIENTATION with -1 as the default. I could keep ExifData and try to resolve a real file path from the content URI instead. That is fragile on newer storage models and needs extra queries. The switch cases already use ExifInterface.ORIENTATION_* constants from the platform class. Swapping the platform import for the AndroidX one keeps those case labels working. I also drop the ExifData import, since nothing else here appears to use it, though other files may still depend on that class and it needs a look before anything else is removed. If openInputStream returns null, the ExifInterface constructor should throw. The existing catch then leaves orientation at -1, which matches today's fallback.

The cursor is the second problem. The only close sits inside the branch that runs after at least one row was read. An empty result skips it, and so does an exception thrown midway, which the broad catch swallows. So the cursor leaks in those cases. I initialise cursor to null and add a finally block that closes it when it is non-null and not already closed. The existing close on the happy path can stay, and the isClosed check prevents a double close. I update the comment so it no longer claims the happy path is the only place the cursor closes.

The adapter notification is simply wrong. Each item goes in at position 0, yet notifyItemInserted receives imagePaths.size(), an index past the end after the insert. RecyclerView may then animate or bind the wrong rows. It should be 0, matching the insertion index.

In the menu handler, a non-empty selectedPath takes priority. Otherwise selectedPaths.size() is called directly, and the old comment says selectedPaths must be set whenever selectedPath is empty. In practice that precondition apparently does not always hold, and the call throws a NullPointerException. I guard both the size() == 1 and size() > 1 branches with a null check, so having neither selection starts nothing. The comment changes to say so. I don't touch how MultiSelectActivity receives the list through its static field.

For tests, I want a content-URI image with EXIF orientation 90 or 270 to come out of the decode helper rotated with width and height swapped, and one with no EXIF to stay untouched. An empty MediaStore query should leave the cursor closed. After loading, the adapter should receive insert notifications at position 0 only. Finally, triggering action_open with an empty selectedPath and a null selectedPaths should neither crash nor start the crop or multi-select screen.